When files are moved to the trash from the file list, the cleaner page or search results, they stay in the document lists instead of disappearing. Trashed files should drop out of every document tab at once, so the lists match what is on disk.

In each of the three branches of ActionHandler, the handler calls Store.get().showItems with a list index and the extra items cast to List<FileItem>, then calls AppComponent.repo().refresh(). The first branch uses the holder's filterState.fileType, the second the fragment's pageState().id, and the search branch uses 0. The first two do this only when isSharedAccepted is true. The test expects tab 0 of AppContext.getDocumentStore() to be empty after trashing, so the lists the user sees are probably backed by that document store, and showItems does not remove the trashed files from it. A file can also sit in several tabs, so clearing only the tab it was trashed from would leave copies behind.

I'm giving the repo an update(index, items) that removes the items from every tab of the document store and calls notifyChanged. refresh() is still called afterwards. Casting to List<*> drops the unchecked FileItem cast. The test should assert that tab 0 ends up empty after the run.